User-facing text in the menu option screen is hardcoded inline. This covers the screen title, the no-connection weather placeholder, the offline warning toast, the toast type flags and the update-app dialog texts. The same Spanish strings and "TOAST_ERROR"/"TOAST_WARNING" flags are repeated across several activities and background tasks. Any wording change has to be hunted down file by file, and a typo in one copy of a flag silently changes toast behaviour. Move this screen, and the others that share these strings, onto one common set of text and flag definitions so the wording stays consistent and is edited in a single place.

MenuOptionActivity sets its title to "MENÚ DE OPCIONES" directly. When there is no connection it passes "No tiene conexión" and "a internet" to setTexWeatherValues. When offline it shows a toast with the literal "TOAST_WARNING" and "Debe estar conectado a su red de datos o WI-FI primero.". Its showToast picks ToastFactory type 3 when the type string equals "TOAST_ERROR" and 4 otherwise. dialogUpdateApp builds a FlatDialog with a literal title, subtitle and two button labels. The offline message also appears verbatim in PlacePayActivity and ConsultantDebtActivity, and the toast flags in those and in the weather and places-pay tasks. Each copy can drift on its own.

I will use the shared utils.Constants object that the other screens now import. Here that means MENU_OPTION_TITLE, NO_CONNECTION_INTERNET_1/_2, TOAST_FLAG_WARNING, TOAST_FLAG_ERROR, IS_ONLINE_INTERNET, and the dialog and button constants. I am choosing a Kotlin constants object over Android string resources because the rest of this change already follows that pattern. It also keeps the toast flags, which are logic and not display text, in the same place as the messages they go with. Resources would be the better long-term home for translatable text, but mixing approaches now would be worse.

The main edge case is the toast flag comparison. The "TOAST_ERROR" check in showToast and the callers passing errors must use the same constant. If they drift apart, every error quietly falls through to type 4. The constant values have to match the old literals exactly, including accents and punctuation, so nothing the user sees changes. Other files get the same treatment: PlacePayActivity, ConsultantDebtActivity and the two tasks. PlacePayActivity's preference key also switches to PreferencesApp.PLACE_PLAY_PREF, which is the key the places-pay task already writes under.

A test should check that each constant equals its previous literal. It should also check that showToast maps TOAST_FLAG_ERROR to 3 and TOAST_FLAG_WARNING to 4. A quick manual pass on the offline path and the update dialog would confirm that the texts render unchanged.